In PipAdLayout, the player properties that receive the ad display container and the ad rendering setting have vague names, adListener and adController. They don't say what is actually stored. The player API is being renamed to clearer names, so this layout needs to use the new names or it stops compiling.

Right now PipAdLayout builds an AdDisplayContainer from the ad UI containers and the optional BlackOutContainer and assigns it to player.adListener. It also assigns adRenderingSetting, with items set to arrayOf(AdElement.TYPES), to player.adController. Neither name fits the value. The container is not a listener, and the setting is not a controller. The player now calls these adContainer and adRenderSetting. That fits the other renames happening alongside: videoAdvertise becomes streamAdContainer, metadataList becomes metadata, and renderer becomes textTrack.

The fix is a straight rename of the two assignments. I keep the values and the null-safe player access exactly as they are. A compatibility alias on the player would hide the problem rather than fix the naming, so I don't add one. AdLayout gets the same rename, including clearing adContainer to null in onDetach. I should probably check whether PipAdLayout needs a matching detach too. A test should confirm that after bind, the player's adContainer and adRenderSetting hold these objects.